When the time-shift is paused and the viewer then picks a programme to play, the paused icon stays on screen even though playback has moved on. Choosing a programme should clear that pause indicator, so the screen does not wrongly show the player as paused.

In the time-shift fragment, tagged "TimeStDag", pausing on the seek bar shows the iv_hk_paused mark. Picking a programme from the list starts new playback, but that path probably never touches the pause state, so the mark stays visible. The likely cause is that the programme-selection handler starts playback without going through the resume logic that would hide the mark and reset the paused flag. The fix belongs there. Hiding the mark alone in that handler would leave the fragment still thinking it is paused, so the paused state itself should be reset along with the view. I still need to check other selection paths, such as returning to live, for the same gap.

A test in MenuJobsTest should drive it through the remote. "LEFT LEFT OK DOWN OK" opens a time-shift programme and pauses it, and the test asserts the mark is VISIBLE. "UP LEFT OK" then plays an earlier programme, and the test asserts the mark is no longer VISIBLE. It needs android.view.View imported.